The `printOrder` method in `OrderManager` takes an int that says which kind of ticket to print (pre-checkout, consumption detail, supplementary, placed order, or kitchen ticket). That argument is called `printByDelet`, and its local copy `finalPrintByDelet`. The name is unclear, suggests something about deletion, and makes the ticket-label logic hard to follow. Please give the argument and its copy a name that says what they hold, and update the Javadoc to match. Printing behaviour, ticket labels and the values passed to the ESC/POS layer must stay exactly the same.

`printOrder` takes a list of `PrintBean.DataBean`, a store name and an int. The int selects the ticket kind. The labelling ternaries spell out the mapping: 0 is 预结账单, 1 is 消费明细单, 2 is 补单, 3 is 落单, and any other value is 点菜单. When the value is 3 and `dataBean.device.printType` equals 1, the method sets `isAlone` and ORs in `EscPosUtils.FLAG_PRINT_DETAIL` on a local copy. That copy goes to `EscPosUtils.printOrder` and also picks the label. This happens in two places: the per-commodity loop for `isAlonePrint` devices, and the normal path after it.

The only issue is the name. `printByDelet` doesn't describe what the value is, and the Javadoc (是订单还是点菜单) already treats it as a ticket type. `printType` says the same thing as that comment. The local copy becomes `finalPrintType` to match. I'm keeping the "final" prefix so it stays clear which variable may carry the flag bit and which is the raw argument. Both paths use the same local pattern, so I'll rename both the same way.

I considered keeping the old name and only fixing the Javadoc, or adding named constants for 0 to 3. The first leaves confusing code in place. The second goes beyond a rename and touches the ESC/POS contract. A plain rename is enough here and is easy to review. In Java a parameter name is not part of the call signature, so callers pass the value by position and nothing outside this method needs to change. The receiving parameter in `EscPosUtils.printOrder` may use a similar name and could deserve the same cleanup later, but that still needs a look and isn't required for this.

One thing to watch is that the device bean also has a field named `printType`. The code always reads it as `dataBean.device.printType`, a qualified field access, so a parameter with the same simple name does not shadow or change it. I'll re-read each condition after renaming to make sure `printType == 3` refers to the parameter and `dataBean.device.printType == 1` still refers to the device field. Mixing them up would quietly change when the detail flag gets set. A reader could briefly confuse the two, so I'll keep every comparison explicit.

Everything else stays the same. The method is still `synchronized`, `last_print_type` is still reset to -1 at the start, `sSerialNumber` still increments once per ticket, and both calls to `EscPosUtils.printOrder` get the same value as before. The label text and its order of checks don't change. In particular, a flagged value still falls through to the final 点菜单 branch, exactly as it did before. Only identifiers and the `@param` line of the Javadoc change.

Since behaviour shouldn't change, a test should lock in the existing mapping rather than anything new. For each input 0, 1, 2 and 3, with a device whose `printType` is 1 and one where it is not, the test should check the value passed to `EscPosUtils.printOrder` (with or without `FLAG_PRINT_DETAIL`) and the ticket label passed to `print`. A second case should cover the `isAlonePrint` loop: one job per commodity, with the same labels and flag handling as the normal path. If those results match before and after the rename, the rename is safe.